On the post detail page, the choice between resetting the sort and scrolling to the comments uses the wrong count, so the page can behave wrongly when reply counts disagree. Separately, reply-list state rows need read access to the page's footer creator and state view.

Today `footerCreator` and `stateView` in `PostDetailPage` are private. The reply list's state row now builds its view through the adapter, and `ReplyStateCreator` requires a non-null page callback from it. So code elsewhere in the module probably needs to read these two fields. I will make them `internal` with a `private set`. Other classes can then read them, but only the page can assign them, and that keeps their lifecycle with the page. I prefer this over making them public or adding getter methods. I still need to check how the adapter gets hold of them.

The second issue is in the reload path when `rootReply == null`. The page calls `changeSortType(1, false, true)` if `controller.replyCount == 0`, and otherwise scrolls to `controller.postCount`. That check should use `controller.moreCount`, which is probably the count that really decides whether there are comments worth jumping to. I should confirm what `moreCount` tracks. A test should pin down which branch runs when `replyCount` and `moreCount` differ, including when one of them is zero and the other is not.